The QR scanner interactor declares that scanning a bitmap or a URI returns a ScanResultEntity, but the repository and interface it delegates to do not promise that. The declarations need to match so the interactor builds and passes scan results through faithfully, including empty ones.

Right now scanBitmap and scanUri in QrScannerInteractorImpl are one-line delegations to qrScannerRepository, but each claims a non-null ScanResultEntity. The repository's scan methods probably yield a nullable, loosely typed value (Any?), and the QrScannerInteractor signatures need to agree. That mismatch is the problem. I could force the value into ScanResultEntity with a cast, but that would throw on null or on any other result type and hide what the repository actually returned. Widening both return types to Any? keeps the pure pass-through, the same style as processResult.

processResult still takes a ScanResultEntity, so callers probably need a type check or null check before handing a scan result on. I should review those call sites and the interface declaration. A test should pin down that both scan methods return exactly what the repository returns, including null and a value that is not a ScanResultEntity.